When a work is rejected without a reason, the viewer's admin comment shows an empty body instead of the generic "作品未通过审核" text. The comment is meant to fall back to that message whenever no reason is given, so rejected authors always see why.

In EsMeizhiViewActivity, a rejected work gets an admin comment whose content is meizhi.reason ?: getString(R.string.deny_desc). The elvis operator only catches null. A rejection with no reason probably arrives as an empty string, so the fallback never fires and the comment shows up blank. Checking for emptiness with ifEmpty covers that case. That assumes reason is a non-null String at this call site, which I should confirm. If it can still be null, I would need isNullOrEmpty or orEmpty().ifEmpty instead. The code comment already says the fallback is for when no reason is set, so the existing intent stays as it is.

For the test, I add rejectedWithoutAReasonShowsTheGenericOne to MeizhiViewTest. It publishes a work, sets status to 5 without setting a reason, and opens the viewer. It waits for comment_list to have rows, then asserts that the first row's ExpandableTextView content reads "作品未通过审核". That pins down the default-reason path.